In the blog screen, the badge on the follow tab sometimes does not appear when the view is first set up. This happens because the follow tab is refreshed before its tab title views exist. The badge should show reliably whenever the tab bar is built.

Right now the fragment calls updateFollowTab() right after the offscreen page limit is set. That is before the page-change listener is attached and before tabLayout.setViewPager(viewPager) runs. There is already a comment in the code saying the title views only exist after setViewPager, which is why getTitleView(0) is placed after it. The follow badge probably needs a title view for the follow tab as well, so calling it earlier likely finds no view and the badge never shows. My fix is to move the call to just after setViewPager and add a short comment explaining why it sits there.

One edge case to handle is having no tabs yet, when there is no cached config. In that case updateFollowTab() still runs, so it should cope with a missing follow tab or title view without crashing. I still need to check how it behaves and whether loadBlogTabs refreshes the badge once the tabs arrive. A test should confirm that after setup with cached tabs, the follow badge appears on the correct title view.